On the profile edit screen, changing only the birth date leaves the Save button disabled, so a user cannot save a new birth date unless they also edit another field. The button should become enabled when the birth date differs from the stored one, so the change can be saved.

Right now updateSaveBtnState enables btnSave only when fullname, nickName, email or loyaltyCardNumber differ from the loaded user. The comment above it admits that phone and birth date are not compared. So picking a new date in dateField changes nothing and the button stays off. I'll add birth date to the comparison. Phone stays out for now, and I'll reword the comment to say so.

The stored birthDate uses the API format, while the field shows dateFormat text. I'll normalise the stored value rather than compare raw strings: parse it with responseApiFormat, format it with dateFormat, then compare with dateField.editText.text. A null or empty birthDate has to map to an empty string, so that an untouched empty field does not enable the button. I still need to check what happens if parse meets a malformed value. A test should open the editor with the button disabled, set only the date to 01.02.1990, and expect the button enabled. After saving, the stored date should start with 1990-02-01.